A withheld missed call can show up in the message list under the wrong name. Depending on the path that fills the list, such a call does not always read "Withheld", so the same call may be named differently from how the screen's own load names it. The row's action buttons can differ as well. A withheld call should always be listed as "Withheld", and its row should offer the plain block action, not block-and-report-spam. The list should look the same however the call reached it.

In HmMessageListManager, a message with no ContactName is named messageWithheld only when ContactTel starts with messageContactTelPrefixUnknownString, and that test uses startsWith, which is case-sensitive. Otherwise the name falls through to the later branches, such as unknownCallerName when DisplayContactTel is null. MessageConverter, which the screen's own load probably relies on, matches that prefix ignoring case. A withheld number whose prefix comes in a different case is probably named "Withheld" by one path and something else by the other. The row's buttons seem to follow that naming too.

The narrowest fix is to make the manager's test ignore case, as the converter's does. I will use regionMatches(true, 0, prefix, 0, prefix.length()), which is a case-insensitive starts-with and allocates nothing. Lowercasing both strings would also work, but it adds conversions and can behave oddly in some locales. The null check on ContactTel stays as it is, and so do the later branches for unknown callers. I also want the comment to say that the matching mirrors MessageConverter, so the two paths are not allowed to drift apart again.

The test should pin down this case in MessageDetailTest's background-call scenario. While the list is in the foreground, the server receives a MISSED_CALL with a null number. Then comes the background call from BEN, and then the resume. The test waits until both BEN's row and a "Withheld" row are listed. From the withheld row it walks up the parents to the view holding btn_block, then asserts that btn_block is VISIBLE and btn_block_report_spam is not. That needs assertNotEquals imported. The rest of the test, which follows the notification into the detail screen, stays unchanged.